Several test classes each build their own client-side survival player. They create a client Level on the test server's registries plus an anonymous Player subclass, in nearly identical copies. The setup should be defined once and shared, so the tests stay consistent and shorter.

In BlockBreakTest, the client half of the check builds `new Level(Level.OVERWORLD, world.server.registryAccess(), true)` by hand. It then subclasses Player with a random-UUID "Client" GameProfile and forces isSpectator and isCreative to false. MysticArmorTest and PlayerResetTest repeat the same block. If that setup ever needs to change, all three copies would have to change the same way. I'll move it into TestWorld as `clientPlayer()`, since TestWorld already owns the server and builds the server-side players.

BlockBreakTest still needs the client Level itself, because it places bedrock at POS there. I'll take it from `clientPlayer.level()` rather than have the helper return both. The GameProfile and UUID imports become unused in these tests and go away. TestWorld gains the BlockPos, Player and Level imports. Behaviour should not change. The bedrock left-click should still fail, the armor tick on a dead client player should behave as before, and the respawn event should still leave movement speed at 0.0.